The multi-regions status screen can crash or miss its first update if the remote client reports a status change right after the fragment registers for updates, before the status text and image views exist. Status updates should be received only once the screen is ready to show them.

Right now, in onCreateView the fragment gets the client from obtainConnection and registers itself with client.addListener(this) straight away. Only after that does it cast the client to MultiRegionsStatus and look up statusText and statusImage by id. If the client fires a callback during registration or on another thread soon after, the listener code probably reaches status, statusText or statusImage while they are still null. That gives a NullPointerException or a lost update.

The smallest fix is ordering. I keep the addListener call but move it to after status, statusText and statusImage are all set, so every field a callback might touch exists first. I could instead add null checks in the callback, but that would drop early updates silently, so I prefer the reordering. Nothing else has to change. A test should pin down that a listener callback fired as soon as registration happens finds all three fields non-null and updates the views.